After unlocking the pay wallet with the PIN and then choosing Change PIN from the pay home, the Change PIN lock screen does not reliably ask for the current PIN. The earlier unlock should not count as an answer: the screen must stay open and wait for the current PIN.

In BarcodeInteractor, pinResult, unlockRequest and createPinRequired are plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. So after the pay entry's unlock accepts "2580", the stored true is probably handed to the LockScreenActivity that Change PIN opens. That screen then acts on the old result, likely finishing before the user types anything. Clearing the value after each use would also work, but every consumer would have to remember to do it. The SingleLiveEvent class already in the base module delivers a value once and does not replay it, so I'll switch those three fields to it. createPinSaved and cardSetupResult stay as they are. One caveat: SingleLiveEvent usually notifies only one observer. I still need to check that no two screens observe the same event at once.

The existing test opens CPayHomeActivity directly, so it never runs the unlock and misses the bug. I'll start it at LockScreenZionActivity and enter the PIN there. Then I'll reach the home through the next screen and open Change PIN. After idling the main looper, the test should assert that the lock is not finishing, that it shows "Enter your current PIN", and that a wrong PIN still shows the retry message.